The bid version of the "use coupon" screen has fallen out of step with the rest of the project. Its layout's view ids, the coupon and bid model classes, and the spacing decoration helper all now use different names, so this activity no longer builds while the regular coupon screen is being brought in line. Please update the bid coupon screen so it compiles against the current names and behaves as it did before. Submitting a typed code, clearing the input, selecting coupons, confirming, going back and binding the first returned coupon to the bid should all stay the same.

Right now the activity calls accessors that no longer match. It calls bidDomain.getDomain() and item.getTypeName() and item.setUseCount(1) on CouponEntity. It reads CouponCode, MoneyType and RegistrarID from the BindCouponList entry, and couponCode and couponType from the verified Coupon. It configures SpaceDecoration with setFirstEnabled and setLastEnabled. It also reaches views through binding.submit, clearIcon, back and sure. The view ids and model members have been renamed across the project, so each of these references now points at something that is gone. The sibling UseCouponActivity and other screens are being moved to the new names as well, so this file has to follow.

The fix is a mechanical rename with no change to logic. The bindings become tvSubmit, ivClear, tvBack and tvSure, and ivClear has to change everywhere it is passed: the debounced click listener that empties editCode and hides it, FocusClearListener and TextLimitWatcher. Domain and the coupon type name become property access, and useCount becomes a property assignment. On the bind side I read couponCode, moneyType and registrarID in lowercase, the same way UseCouponActivity's bingCouponCode now does. The verified Coupon goes the other way, to CouponCode and CouponType, which matches how couponRes.Coupon.CouponCode is read in the regular screen. cartMoney, basePrice and acID keep their names.

I could add compatibility getters on the entities or keep old ids as aliases in the layout. That would leave two spellings for the same thing and work against a rename the other screens already follow. Editing call sites keeps everything consistent.

The decoration needs care. setFirstEnabled(false) and setLastEnabled(false) become setPaddingEdgeSide(false) and setPaddingStart(false). The new names do not obviously mean "skip the space before the first item" and "after the last", so I still need to read SpaceDecoration and confirm these two calls give the same spacing as before. setPaddingStart in particular might affect horizontal padding rather than the last item's spacing. If the list ends up with extra gaps at the edges, this is where to look.

The behaviour I am keeping should survive untouched. productTypes stays "0". Only couponList[0] is applied to bidDomain, overwriting price with basePrice and setting isBindCoupon. Re-clicking a selected item still flips isSelect and sets useCount to 1. tipView is still looked up after setEmptyView. In verifyCouponCode, a coupon still counts as already owned when any listed coupon has the same CouponType, and the toast text is still built from the code the same way. The IME search action still submits the typed code like the submit button. I will not change any of this here.

There is little logic to test, but the compiled binding is the main check: the build must succeed with the new ids and property names. A focused test of verifyCouponCode should show that an already-listed CouponType yields the "already in your account" toast and a new one does not. For bingCouponCode, a test should check that the first entry's couponCode, moneyType and registrarID land on bidDomain. A manual pass through the screen should confirm that the clear icon hides, back finishes the activity, and confirm with nothing selected takes the empty-selection path.